The transaction details screen builds its order-list request from the current filter and groups the returned orders under day headers. Its code still reads and writes the filter, request and order beans through explicit Java-style getter and setter calls, while other parts of the app now use property access on these same beans. With the beans moving to plain properties, those calls are out of step and may stop compiling. The screen should use the beans' properties directly. It should still send the same request fields and show the same header summaries and row types.

Today the request section copies eight filter values from the optional screeModel into argOrderList through setCash_id, setStores_id, setOrder_type, setState, setPay_start_money, setPay_end_money, setPay_start_time and setPay_end_time. Null values stay null because every read goes through screeModel?. In the response handler each group gets a new OrderDataChildBean header. Its item type is set to 1, it copies the group's time, and its content is built from getOrderNumChild/getOrderFeeChild, or from the refund or receipt counts depending on payState. The children come from getOrderDataChild, and each one is marked with item type 2. The file already mixes styles: orderRefundFeeChild, orderReceipFeeChild, modle.time and login_cashid are accessed as properties, while their siblings go through get/set calls.

I think the cause is that these bean classes are being reshaped into plain properties. MemberOrderListActivity is moving the same way, with ScreeModel's startTime, storeName and payState and MemberOrderListDate's orderTradeNo and type. If a bean becomes a Kotlin class, Kotlin callers can no longer call getX()/setX() by name, so this file would probably break. It also reads unevenly as it stands. I'll switch every accessor to property syntax. That fits what the file already does in the refund and receipt lines. I'd rather not keep Java-style accessors on the beans just to avoid touching callers. The new Java ArgMemberList only has setters, so its callers can't use property syntax anyway. That is a separate class and doesn't affect this file.

The semantics have to stay identical. The assignment form needs cash_id, stores_id, order_type, state, the money and time fields to be nullable mutable properties on the request bean, because screeModel?.x yields a nullable value. I still need to check that each field is declared that way and that its JSON name matches what the setter used to write. The count fields are turned into text with .toString(). On Kotlin that works on nullable receivers too and gives "null", which is what the old chained call produced, so the header text doesn't change whatever the nullability. itemType has to be a mutable Int property. I should confirm that the old setItemType didn't do anything beyond storing the value, since the adapter relies on 1 for headers and 2 for orders.

Beyond this file, I still need to look at the bean classes and at other callers of the old get/set names, such as the adapter that reads itemType, time and content, and the scroll listener that fills the pinned bar from the top row. Any of them still using explicit accessors would break the same way. The payState branches for "7", "10" and the else case keep their wording. Only the property reads change.

A test should pin down the outgoing request in two cases. With no filter, only login_cashid is set and the filter fields are null. With a filter, each field carries its value under the same JSON key as before. For grouping, a response with two groups should give header rows of type 1 and child rows of type 2. Each header should carry its group's time and the expected "共…笔" summary for no filter and for payState values "7", "10" and anything else. A group whose child list is null should add its header and nothing more.